The base class for image load requests is named ImageRequest3, a numbered name that says nothing about its role. It is also confusing next to its subclass ImageRequest2. Anyone reading the image loading code has to guess which class is the base and which is the specialization. Please give the base class a plain, descriptive name and update every place that uses it. Behaviour must stay exactly the same, and the project must still compile.

ImageRequestManager keeps a HashSet of ImageRequest3 objects. Its two request overloads, cancelAll and cancelForActivity all build temporary lists typed as ImageRequest3 to collect entries before removing them. The first request overload also creates a fresh ImageRequest3 and passes it to ImageCacheManager.obtain().fetch. Elsewhere, ImageRequest2 extends ImageRequest3, and ImageCacheManager's fetch and remove overrides take it as a parameter. The class is open and is the general request type, so I'm renaming it to ImageRequest. The numeric suffix carries no meaning and reads as if it came after ImageRequest2, when it is actually its parent.

This is a pure rename. In this file only the type arguments of the set and lists and the one constructor call change. The matching on view, loader and activityHash, the cancel() checks and the duplicate logic stay as they are. Other places also have to follow: the class declaration itself, ImageRequest2's supertype, ImageCacheManager's overrides, and probably the ImageCache interface those overrides implement. Other references, such as the storage callback code, still need a check. I'll also make sure no other class named ImageRequest already exists in the same package or in imports, since that would collide. Renaming ImageRequest2 as well is tempting, but it's a separate change. There's nothing new in behaviour to test. A successful build plus the existing request, cancel and fetch paths still working is enough.